Calls to getSharedPreferences for the "bridge" store pass a bare 0 as the mode, and some views set their text colour to a bare -1. Readers have to know what these magic numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour left exactly as it is.

In DelayedTask, the phase that runs while the activity is alive and no OverlayService is current opens the "bridge" preferences with mode 0. The same literal is used in SettingsDialogListener, BridgeRequestHandler and MainActivity. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing how the file is opened or shared. I also want every call site to agree, because they all read and write the same keys, such as "overlayPermissionAttempted", "hdmi" and "pendingHdmi".

In DelayedTask I need to import android.content.Context, because the class is not itself a Context. In MainActivity, which extends Activity, the inherited MODE_PRIVATE is enough. While I am in there, the -1 text colours become Color.WHITE, which is the same int value. Nothing here should change at runtime, so any existing tests should pass unchanged. A simple check would confirm that the preference values persist across the activity and the service as they do now. I leave the stray prefs.getBoolean call, whose result is discarded, as it is.